The messaging service calls one-letter methods (s, u, l, F0, B0, I0). These don't match the Firebase and Glide APIs, so token refreshes are never received and the notification image load doesn't compile against the libraries. It should use the libraries' real API so refreshed tokens are cached and image notifications still post.

Today MyFirebaseMessagingService overrides a method named s(s: String) and calls super.s. FirebaseMessagingService's refresh callback is onNewToken, so this override probably doesn't match anything real. Either the build fails or the refreshed token never reaches Logger.debug and CachePrefs.setDeviceId. The image branch has the same problem: it chains Glide.u, l, F0, B0 and I0. I read that chain as with, asBitmap, load, listener and submit. I keep that order so IconLoadListener still gets the bitmap request, and both its callbacks still post the notification whether or not the image loads.

I'm renaming to the real API instead of adding wrappers under the short names, because the short names say nothing and can't be checked against the libraries. Other call sites may use the same short names, and those still need a look. A test should check two things. First, onNewToken stores the new token through CachePrefs.setDeviceId. Second, a notification with an image posts once in each case: when the load succeeds and when it fails.